The probe entity's client-side interpolation code is full of explicit widening casts: to double when storing the incoming yaw and pitch, to double on the lerp step count when dividing, and to float on the step count in the rotation updates. Java already widens these implicitly, so the casts only add noise to code that is meant to be read alongside its comments. I want the cleanup done across the mod without changing any numeric result or interpolation behaviour, so it stays easy to review.

Right now `lerpTo` stores `pYaw` and `pPitch` into `lerpYRot` and `lerpXRot` with an explicit `(double)` cast. The per-tick block divides each position gap by `(double) this.lerpSteps`. It wraps the yaw gap with `Mth.m_14175_` after casting the current yaw to double. It divides the rotation deltas by `(float) this.lerpSteps`. Every one of these casts is a widening conversion that Java's numeric promotion already performs. A double minus an int promotes the int to double, and a float divided by an int promotes the int to float. Dropping the casts therefore leaves the computed values bit-for-bit identical.

The one place I have to be careful is the narrowing casts. `(float) d3` and `(float) (this.lerpXRot - this.m_146909_())` are real conversions from double to float, and the setters probably need floats. Those stay. Only the redundant widening casts go.

I also need the divisions to keep floating-point semantics. The numerators are already double or float, so removing the cast on the int `lerpSteps` cannot turn any of them into integer division.

The same pattern shows up elsewhere and gets the same treatment. In the air and ground move controls, `(double) offsetX` and `(double) offsetZ` are added to double positions. In the ground control, the `(double)` on `Math.max(1.0F, ...)` is compared against a double. The leaper's `(double) 1.5F` can become the literal `1.5D`, which is the same value because 1.5 is exact in float. The leaper's raw `Brain.Provider` cast can become a diamond constructor.

No behaviour should change, so a test only needs to confirm that interpolation still lands exactly on the target after the 10 steps set in `lerpTo`, and that yaw still turns the short way across the ±180 boundary.